The view binding classes, ButtonSelectionItemBinding among them, look up child views through a custom com.example.ViewFinder helper rather than the standard androidx.viewbinding.ViewBindings. They should use the standard library call, so the bindings depend on supported AndroidX code instead of a one-off helper.

Right now ButtonSelectionItemBinding imports com.example.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for ivSelection, rlLanguage and tvLanguageName. Each result is cast to its widget type and null-checked. A null breaks out of the missingId block, and id keeps the id of the failed lookup so the error can name that view. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so I can swap the import and the receiver and leave the casts, null checks and control flow alone.

The other binding classes need the same change. ActivityCricketBannerBinding, ActivityMobileBannerBinding and DetailedVideoPlayerListItemBinding call findChildViewById. ModuleNormalArticlesItemDfpBinding uses ViewFinder.findView without casts, and it probably works there because the generic return type is inferred. After the change nothing should still reference ViewFinder. The build also has to carry the viewbinding artifact, which still needs a look. A test should inflate each layout, check that bind resolves every field, and check that a missing id still produces an error naming that id.